When the request that loads my partner status fails (for example, the server is busy), the upgrade-partner screen breaks on the next partner upgrade instead of letting it go through. Without the local partner count, searching a member and confirming an upgrade should still send the upgrade request and mark the member as upgraded. The server decides whether the quota allows it. A transient status failure should not block upgrading partners.

Today mMyStatus is only assigned by getMyStatus, and it stays null if that request does not succeed. upgrade() reads mMyStatus.partnerUpgradeAmount straight away to check the quota. The success callback of the upgrade request decrements that same field and writes it into mTvUserNum. If the status request failed, the very first tap on upgrade dereferences null, and the crash comes before any confirmation dialog or network call.

I treat a missing status as "count unknown" and skip the local quota check. The server can still refuse an upgrade over quota, so deferring to it loses nothing. I could refetch the status inside upgrade(), or disable the upgrade button until the status loads. Both add waiting or new state, and the existing comment says the local count is deliberately kept without refetching. In onSuccess the decrement and the label update both need the same null guard, because nothing is known to lower or display. The dialog dismissal and the switch from mTvUpgrade to mTvUpgraded should still happen. I also update the field comment so that null is a documented state.

The edge case to hold steady is a status that loaded with a count of 0. That must still show the limit toast and stop. A test should make the stat/myStat request fail, search a phone number, click upgrade and confirm. It should then check that the upgrade request was sent with the member's id and that the upgraded badge is visible.